Several fragments hold their FirebaseFirestore handles in properties with misspelled names, `firestormInstance` and `firestoneInstantiate`, and the Mosque fragment has a matching "instance firestorm" comment. This includes the country nurseries list fragment and the kitchen, handmade and mosque fragments. The misspellings make the code harder to search and read, and they suggest a different library. The properties should be spelled correctly and consistently wherever they occur, with no change in behaviour.

In this fragment the two private lazy properties are `firestormInstance` and `firestoneInstantiate`. Both wrap FirebaseFirestore.getInstance(). `firestoneInstantiate` backs the snapshot listener on the "maps" collection, and `firestormInstance` reads the `users/{uid}` document in getUserInformation. The names are typos of "firestore". Grepping for "firestore" misses them, and readers may wonder whether Firestorm or Firestone is a separate dependency. The same pair of names is copied into AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and MyListFoodKitchenFragment, probably elsewhere too. So I'll fix every occurrence the same way, including the "instance firestorm" comment in MosqueCountryFragment.

I could merge the two properties into one, since both resolve to the default singleton, or replace them with the `db = Firebase.firestore` field that MyListFoodKitchenFragment already has. I'm deliberately not doing that. A pure rename keeps this change mechanical and easy to review, with no possible effect on lazy initialisation or on listener registration. The properties are private, so all references sit in each class. I still need to search the whole project for any leftover spelling, in other fragments, comments or reflection-free strings, so the build doesn't break halfway. No test needs to pin behaviour. A successful compile plus a project-wide search showing zero "firestorm"/"firestone" hits is the check.